The generated-style binding classes for the main activity layout, and their sibling layouts, do not line up with the data binding library's documented API. They override and call methods with unclear single-letter names, reach into include metadata through bare fields, and use resource classes written as R$id and R$layout. This makes the bindings hard to read and to check against the base class, and fragile to build against the real library. I want every binding class to use the library's named lifecycle methods and normal R.id / R.layout references, with unchanged binding behaviour, so the classes read and compile like ordinary data binding code.

Right now ActivityMainBindingImpl overrides m, p, q, t and y. It calls n, p and q on appBarMain and calls v after setting the dirty flags. Its static block fills INCLUDES by assigning into the a, b and c arrays directly, and it looks up layouts and ids through R$layout and R$id. Going by their bodies, these map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with executePendingBindings and requestRebind as the calls. I can't tell from the names alone, which is the problem. The dirty-flag comment even points readers to q().

I plan to rename each override and each call to its library name rather than wrap the short names in helpers. Wrappers would keep two vocabularies alive, and the overrides have to match what the base class actually declares. For the include table I use INCLUDES.setIncludes with index 0, and the same three arrays, instead of writing to internal fields. The resources become R.layout.app_bar_main and R.id.nav_view, imported from com.sec.imslogger.R. The comment on dirtyFlags should name invalidateAll().

The detail to get right is onFieldChange. The old t took (int localFieldId, int fieldId, Object object), and the library signature takes (int localFieldId, Object object, int fieldId). Only the parameter order changes. The body still passes object and fieldId by name to tappBarMain, so the behaviour holds, but a careless swap would break the override. The logic stays as it is: invalidateAll still sets dirtyFlags to 0x2, hasPendingBindings still checks the included binding, and setVariable still returns true.

The same renaming has to go through AppBarMainBindingImpl, ContentMainBindingImpl and DeviceInfoBindingImpl. That covers setContainedBinding, setRootTag, mapBindings, notifyPropertyChanged, TextViewBindingAdapter.setText and getChildren on DeviceInfo. Otherwise the nested calls between the bindings won't resolve. Other binding classes probably need the same treatment and still need a look. A test should cover three things. invalidateAll on the activity binding should cascade so that hasPendingBindings reports true, including through appBarMain. executePendingBindings should then clear it. The nav_view id should map to index 2.